UDP host discovery with a time-out of 0 does not act as an open-ended listen. It should keep listening for replies after the first one arrives until it is shut down. Shutting it down should end the call and return the hosts found so far. Callers need this to run continuous discovery in the background.

In UDPBroadcast, sendBroadcastAndDetectHosts probably treats the time-out as a deadline for the receive loop. A value of 0 then either ends the loop as soon as a reply comes in or gives it no clear way to stop. I want 0 to mean "no deadline": the loop keeps receiving until shutdown() is called. I prefer this to picking some large default, because only the caller knows when to stop. Shutdown has to wake a thread that is blocked in receive, so closing the socket is probably the way. The exception that close causes must count as a normal end, not a failure. The hosts collected up to that point still have to be returned. Positive time-outs should keep their current meaning.

The test starts one agent and runs discovery with a time-out of 0 on a separate thread. It checks that the thread is still alive after 500 ms, even though the agent has had time to reply. It then calls shutdown, joins for up to 2000 ms, and expects exactly one host in the result. That pins down two things: a reply does not end discovery, and shutdown ends it cleanly with the reply kept.